Screens pass bare numbers like 1, 2, 4 and 8 to `StateFrameLayout.setState`. The reader has to remember which number means loading, failed, content or empty. Calls in this activity and across the app should state the meaning directly, so state handling is easier to read and harder to get wrong.

In this activity, `stateLayout.setState(4)` runs during setup to show the content state. `setState(2)` shows the failure state when a load fails and the adapter holds no items. The same literals appear in the chapter catalog, recharge, invite-code, message and home fragments. There, 1 is loading and 8 is empty. Nothing at the call site tells a reader what each number does. The code comments mention "state 4", "state 8" and "state 2" only to explain them.

I am replacing each literal with the matching named value on `StateFrameLayout`: `STATE_LOADING`, `STATE_FAILED`, `STATE_CONTENT` and `STATE_EMPTY`. I keep the plain int API rather than switching to an enum, so the Kotlin and Java callers keep working unchanged. The named values must keep the same numbers, so behaviour does not change, including the rule that failure shows only when `getItemCount()` is 0. A test should confirm that each constant maps to the same view the old literal showed. Other callers still need a look for any remaining literals.